In the transfer flow and other process classes, the injected collaborators have names that do not say what they do. A field called `storage` is used to show error alerts. One called `settings` holds the banker session state and the transfer id. One called `networkClient` is asked for the current session. Anyone reading or extending these processes has to look up each object to learn its real job, and new code is likely to reach for the wrong one. The collaborators should carry names that match their roles, with no change in behaviour.

In the transfer process, errors go to `storage.showError`. This happens when an add operation fails, when its result category is "ERROR", when no reference number comes back, when loading the from-account info fails, and in the general error handler. After a successful add, the transfer id is recorded only when `settings.isEnabled()` is true. The phone-alert check runs only when `networkClient.getSession()` is non-null and active. None of these objects does what its name suggests. I will rename them to `alertHelper`, `bankerSession` and `remoteConfig`, which describe what each one is used for here.

These fields probably live in a shared base such as `BaseProcess`, so that is where the renaming has to start. Every subclass then has to follow. The bill payment, business transfer and debit card PIN processes use the same objects, plus others with similar problems: `session` for the fragment navigator, `bannerManager` for the lateral menu, and `analytics` for the MAT tracker. I will rename the fields rather than add wrapper methods or keep aliases. Aliases would leave two names for the same object, which is exactly the confusion I am trying to remove. I still need to check the injection wiring and any other subclasses for leftover references, though the compiler should catch most of them.

Nothing should change in how the code behaves. Every condition keeps its exact form, including the null-then-active session check and the `isEnabled` guard around `setTransferId`, and each error message reaches the same helper call. A test should confirm that an add operation with an error, or with an "ERROR" result category, still shows the message and then `showError()`. It should also confirm that the transfer id is set only when the banker session is enabled, and that the alert check is skipped when there is no active session.